From the panel bar, I open the work panel and tap the plus button on its tasks card in the widget sheet. That should take me straight to the add-task screen. Once I give the task a title and a due date and save it, I should land on the new task's details page.

That path needs to work from start to finish, and it needs a test so it stays working. The same tests have to hold now that the server lists three panels: home, work and insights.

The existing tests in this class reach a task by signing in and firing an intent at KaTaskDetailsActivity with a known id such as "t-02". None of them starts from the widget sheet. The server's panel list now has a third panel, insights. Tests elsewhere that wait for the bar's adapter to report exactly 2 items need to expect 3, so I keep that count in mind here.

The new test signs in as alex, waits for 3 panels and idles. It then taps the bar's child at position 1, which is work, and waits until the sheet has more than one child. From the second child, which is the tasks card, it takes plus_btn. Polling through AppDriver.waitFor is needed because the sheet fills in asynchronously, so grabbing getChildAt(1) right away could return null.

After the tap, I follow to KaAddTaskInformationActivity and type a title. I set the due date with the existing pickDueDate helper to tomorrow rather than today, which probably keeps it clear of any past-date check. Then I trigger the add menu item through shadowOf.

The test should pin down two things. The next activity must be KaTaskDetailsActivity. The task_id in its intent must resolve in the tasks store to the typed title, and that title must end up displayed in task_title. This shows the created task is the one opened, not just some details screen.

On the app side, the card's plus wiring and the save-then-open-details flow probably still need a look. So does the test server's panel fixture.